The self-diagnosis consult list screen reuses the general consult list's click and scroll handlers, so back, the consult button, load-more on scroll and row taps act for the wrong screen. Each should fit this screen: back closes it, consult opens the doctor list, scrolling pages this list, and row taps do nothing.

Right now `setListeners` in `SelfDiagnosisConsultListActivity` attaches `ConsultListBackListener`, `ConsultListConsultListener`, `ConsultListLastItemListener` and `ConsultListItemClickListener`, each built with `this`. Those classes were written for the ordinary consult list. They probably expect that activity's fields or behaviour, so here the consult button, paging and row taps either do the wrong thing or misread this activity's state. Pull-to-refresh is already handled by the activity itself, and that stays as it is.

I could make the shared listeners check which activity they were given. But that ties two screens together, and every later change would risk breaking one of them. Instead I'll give this screen its own listeners. `SelfDiagnosisBackClickListener` closes it. `DoctorListClickListener` opens the doctor list from the consult button. `SelfDiagnosisScrollListener` loads the next page of this list. `SelfDiagnosisNoopItemClickListener` deliberately ignores row taps, since rows here have no detail view to open.

These classes have to exist and accept this activity in their constructors. The scroll listener needs a look at how this activity tracks its page count and in-flight load, so that reaching the last item does not start duplicate requests or keep going once there are no more pages. A test should check four things: back finishes the activity, the consult button starts the doctor list, one scroll to the end asks for exactly one more page, and tapping a row starts nothing.